The app has a home-screen widget showing today's follow-ups and the user's numbers, but users are never told about it and have to find and pin it themselves. Once setup is finished, the dashboard should offer to add the widget once, until the user answers.

In HomeScreen's composition, the first-start setup prompt runs as a remembered Boolean state that a SetupPromptEffect opens. The effect is keyed on the current entry and the ready key and is rebuilt when promptChanged is true. When isSetupPromptOpen is true, the code calls SetupScreens.setupPrompt. The widget offer should work the same way, so I reuse that pattern instead of adding a new mechanism such as a one-off flag in the view model. I remember a second Boolean state and run a WidgetPromptEffect under the same keys. While the state is open, I show SetupScreens.widgetPrompt, using a remembered StateResetter as the done callback.

The effect should open the prompt only when the app is loaded, setupDone is set, widgetAsked is not yet set, and the current entry is the dashboard section. That keeps it from stacking on top of the setup prompt. Elsewhere I add WidgetPinPrompt, which pins the widget or closes the prompt, and the dialog itself. WidgetPinPrompt probably also records widgetAsked, but that still needs a check. A test should show that the prompt appears once, after setup and only on the dashboard, and does not return after Not now or a dismiss.